The circuit factory model and related model classes have casts that do nothing, because the value already has the target type. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, so real warnings stand out.

In this class the constructor casts the result of Collections.synchronizedMap(new HashMap()) to Map, although it already returns a raw Map. In add, the result of getCircuitById is cast to CircuitModel inside the synchronized(circuitMap) block, which is probably redundant because the method likely already returns CircuitModel. I will confirm that signature first. If it returns only ICircuitModel, removing the cast breaks the build. The synchronized wrapper, the explicit locking for check-then-put, and the early return of an existing circuit all stay as they are.

The same cleanup applies to sibling models: redundant (short), (int), NodeModelDelegate, IVlanModel and short[] casts on values that already carry those types. The risk is a cast that looks redundant but changes behaviour. For example, removing (int) around getId() could pick a different DwdmSide overload, and removing (short) only compiles if getId already returns short. Compilation catches most of this. I will still check overloads by hand. Existing tests for add returning the same instance for a duplicate id, and for the side labels, should pass unchanged.